The feedback screen misbehaves when it is reused or used by a guest. After the fragment is pointed at a new feedback context, an old feedback-type choice can still count as selected. Recycled type rows can show the wrong radio button checked. A guest's tap can leave the submit button stuck as "sending". A success callback that arrives after the screen is gone can crash. The screen should always reflect the real current selection and send state.

Today both setFlag overloads change flag (and gameId/gamename), show the loading view and call onDataInit. Neither clears typeInt, so the selected feedback type from the previous context carries over into the new type list. The row holder's update sets the text and attaches a new OnCheckedChangeListener. It never sets the checked state. A recycled RadioButton therefore keeps whatever state it had, and the listener from the old binding stays attached until update replaces it. I'll reset typeInt to -1 in both setters. In update I'll detach the listener first, then set checked only when typeInt is not -1 and matches typeStr.getType(). When it matches, I also point fbRadioButton at that button so clearing the previous choice still works. Only then do I reattach the listener. Calling setChecked with the listener still attached would fire the old callback and corrupt typeInt.

The submit handler sets feedbackBtn's tag to true before calling feedbackPost, counting on the success and failure callbacks to clear it. For a guest, nothing is sent, so the tag probably stays true and blocks later taps. I'll set the tag from UserManager's checkLogin instead, so a guest's tap leaves it false. The success callback calls getActivity().finish(), which throws if the fragment has been detached by then. I'll guard that call with a null check.

Tests should cover four things. After setFlag, no type is selected. Scrolling a long type list keeps exactly the chosen row checked. A logged-out tap leaves the button usable. A late success after detach does not crash.